When a drop-in call arrives with sound off while the media volume is muted, the call can be inaudible once it connects. A muted music stream should be raised to a minimum audible level, about 30% of the stream maximum, so the drop-in can actually be heard.

I'm only adding a test here, so the behaviour has to exist or be added elsewhere; whether DeviceCallingServiceImpl already raises the volume still needs a look. The scenario I want to pin down is this: AudioManager's STREAM_MUSIC is set to 0, comms are configured with the CONFIGURE directive, and an incoming A2A call "in-1" from Bob arrives through engine.ring with the drop-in flag set. Then a RingCall directive with soundOn flipped to false is sent. I build that payload by string-replacing the RING_CALL fixture rather than writing a new constant, which keeps it in step with the shared fixture.

The assertion expects STREAM_MUSIC to equal Math.round of the max volume times 0.3f. That fixes the rounding so the test doesn't depend on which shadow max value the test setup reports. I start from zero on purpose so that any raise is visible. A case where the volume is already above the floor, and must not be lowered, would probably deserve its own test.